In the chat list, image and video messages don't get a proper row, and many messages reach the adapter without any view holder type at all. The list then can't tell text, picture, voice, video and file rows apart, and quoted replies don't get their own row. Every message built from an IM message should carry the row kind the list expects, and image and video messages should carry a short type label as their preview text.

Right now the converter's switch has cases for elements such as sound and location, with unmatched elements ending in MessageNoType. Image and video elements probably land in that default, so they are treated as unsupported and carry no readable label. After setCommonAttribute the message's view holder type can still be 0, so the adapter has nothing to pick a row with. I'll give image and video their own case that builds a plain MessageInfo and sets its extra from getTypeLabel(message.getElemType()). After setCommonAttribute, a small mapping fills in the row: 32 for image, 48 for sound, 64 for video, 80 for file, and 16 for everything else, which shows as text or unsupported text.

I only fill the type when it is still 0. That way any value set earlier, by a bean or by setCommonAttribute, is kept rather than overwritten. The reply-quote builder sets 145 directly on its bean, since a quoted reply needs its own row and can't be derived from the element type. The new base presenter and the list adapter must agree on these numbers, which still needs a look. A test should check each element type against its number, check that unknown or custom elements get 16, check that a reply gets 145, check that a nonzero type set beforehand survives, and check that image and video messages carry their label in extra.